The cover-image part of the upload code fetches a second ContentResolver and MimeTypeMap under the names contentResolver1 and mimeTypeMap1, even though equivalent instances seem to be in scope already. This is confusing to read. The cover-image path should reuse those instances and keep its behaviour unchanged.

Inside the try block for the video cover, FileUploader calls context.getContentResolver() and MimeTypeMap.getSingleton() again. It stores the results in contentResolver1 and mimeTypeMap1, then uses them to resolve the cover MIME type and extension and to open the cover InputStream. I read the names contentResolver and mimeTypeMap as meaning the enclosing method already holds the same objects for the main file. Confirming that both are declared, and are effectively final if this code runs inside a lambda or inner class, still needs a look before I switch over. The numbered suffix only exists to avoid a clash with those names. MimeTypeMap.getSingleton() is a singleton, and a second getContentResolver() call gives nothing new, so the duplicates add noise and no behaviour.

I will drop the local re-fetch and use the outer contentResolver and mimeTypeMap for getType, getExtensionFromMimeType and openInputStream. This is better than renaming the duplicates, which would keep the redundant fetch. The fallback that reads the extension from the path when the MIME lookup gives nothing stays as it is. The same cleanup of numbered names is happening elsewhere, for example in NavigationHandler. A test should check that an upload with videoPicUri still sends the cover with the expected extension, both when the MIME type resolves and when it falls back to the path.